The player's Pigeon registrar overloads take parameters typed with unclear aliases: `EngineBinding` and `gd0` (both really the plugin binding), and `PluginBinding` (really a `FlutterEngine`). Callers can't tell which overload they hit or which engine key it uses. The overloads should be typed with the real Flutter embedding types and parameter names that say what is passed. Lookup behaviour must not change.

Right now `PlayerFlutterApiRegistrar.getInstance` has two overloads. One takes an `EngineBinding`, which is an alias of `FlutterPluginBinding`, and keys by `ObjectIds.resolveId`. The other takes a `PluginBinding`, which is actually an alias of `io.flutter.embedding.engine.FlutterEngine`, and keys by `ObjectIds.idOfSource`. `PlayerHostApiRegistrar` has the same confusion in its `register`/`unregister` pairs, where one set takes `gd0` and the other `PluginBinding`. The names are misleading, most of all `PluginBinding` naming an engine. The comments warn that the two key sources can differ for the same api, so picking the wrong overload quietly registers or looks up under a different key. I'll type the overloads directly as `FlutterPluginBinding` and `FlutterEngine`, import them from the embedding, and rename the engine parameter to `engine`.

Renaming the aliases would also work, but a fresh alias name would still hide the real type. So I'm dropping `gd0`, `EngineBinding` and `PluginBinding` from the typealias file entirely. That means every other use of those three aliases has to be found and updated, which I still need to check. Since the underlying types are the same, resolution stays identical: binding to `resolveId`, engine to `idOfSource`, with the same default class name. A test should show that a host api registered with a binding is found through the binding overload, and one registered with an engine through the engine overload. Unregister should remove it under the matching key type; otherwise removal depends on the single-key fallback.